Each tap on an answer or the next button creates a new click-sound player that is never freed, and the activity's own player is not freed when the screen closes. After many taps the sound can fail and memory grows. Free every player once it is done, while keeping the click sounds.

Right now onClick creates test1 from R.raw.button3 on every tap and only starts it in some branches. The next_page case leaves it unstarted, because open_anotheractivity creates and starts its own test1. None of these players is ever released. The activity also holds an mp field that is probably set up in onCreate, and nothing releases it when the activity ends. Native player instances are limited, so this leaks and can eventually stop the sound from playing.

I want each player to free itself. Every created player gets a completion listener that calls release. At the end of onClick, if test1 is not playing, I release it right away, because a player that was never started never completes. I won't make one shared click player, since overlapping taps should still each play. An onDestroy override releases mp. I still need to check that mp cannot be null there. The other activities need the same treatment. A test should check that a wrong tap, a correct tap and next each end with no live player left over, and that the click still plays fully.